The toString output of CoreConfig is misleading in several ways. Ports and the other small numeric fields stored as char show up as characters, so a port of 65 prints as "A". One timeout setting, ctimeout_sec_turn, is missing from the dump. The token and token secret are printed in full, so credentials land in logs whenever the config is logged. The dump should show these numeric fields as numbers, include the TURN timeout, and mask the credential values, while still making clear whether each one is set.

Right now CoreConfig.toString appends service_port, presence_port, stun_port, auth_type, proxy_port_instance, fwk_target and server_type straight into a StringBuilder. Those fields are char-typed, or at least the existing comment says the port fields and "every char field below" are. StringBuilder.append(char) writes the character itself, not its numeric value, so the dump shows junk or control characters. The comment already names the problem but nothing fixes it. I want to cast each of these to int so the int overload runs and prints the number. It is a small local fix and needs no change to the field types, which other code probably depends on. I'll reword the comment to say why the cast is there, not just state the pitfall.

ctimeout_sec_turn seems to be a field on this class, but the dump skips it. It belongs between the UDP and plain-UDP timeouts with the others. I should check that the field really exists with that name. token and token_secret are printed verbatim. I'll print "null" when a value is absent and "****" otherwise. That keeps the useful fact of whether a credential is set, without the value. Leaving them out entirely would hide that fact. Printing a partial value would still expose some of it. I'm leaving email, guid and the other string fields as they are, because this change is about the two credentials.

A test should build a config with a char port such as 65 and check the output contains "service_port : 65" and not "A". It should cover auth_type, fwk_target and server_type the same way, check the ctimeout_sec_turn line appears, and check a set token gives "****" while a null one gives "null".